The settings screen no longer builds. It still relies on the old helper set for clicks, toasts, stored flags, the channel name and SDK start-up. Those helpers are being retired. Other screens already use the shared replacements, and the revoke dialog is now the confirm dialog. The settings screen should build and behave as before on that shared set. About, update check, login actions and account deletion should all keep working. The SDK start-up that waits for privacy consent should still run when the page loads, and the update check should still report "already latest" when no update applies.

Today SettingsFragment imports ChannelHelper, ClickUtils, DefinitionFactory, InitHelper and ToastUtils from app.util.common.helper, plus a separate RevokeDialog widget. It reads its view model through a nullable viewModel property, and createViewModel returns SettingsViewModel?. Other screens have already moved to the helpers in app.location.service.locate: ImageEditActivity and HomeFragment now use ClickHelper with OnClickListener, DefinitionFactory.put with a key and value, ToastUtils, ChannelUtil.getChannel, and StatusBarHelper.setStatusBarPadding plus setLightStatusBar. This fragment is the one still on the old names, so it has to follow the same path.

Most of the fix is renaming. I import ClickHelper aliased as ClickUtils, so the many ClickUtils.setOnClick blocks and their OnClickListener objects stay as they are. ConfirmDialog is aliased as RevokeDialog, so the deleteUserDialog code keeps its shape, including RevokeDialog.OnConfirmListener. I could rewrite every call site to the new names instead, but the aliases keep the edit small and easy to check. Toasts move from showShort to show. I still need to confirm that show uses a short duration so "您已是最新版本" looks the same. The channel comes from ChannelUtil.getChannel(requireActivity()) for the config request. appSource stays "hyxj" and configKey stays "version_message_info".

Two places are more than renames. First, InitHelper.init() goes away. The consent-gated start-up now lives on the application class: AppHolder.initAccountSdk() sends AMap's privacy calls and runs Umeng's preInit and init with the channel. AppHolder.getInstance() returns Application, so I cast it to AppHolder. That cast is fine as long as AppHolder is the manifest's application class, which I should confirm. prepareLoad runs this every time, and it also sets isFirst and isFirst1 to true every time. So the Umeng init will repeat whenever the page reloads. I keep the old placement rather than move it, though repeated init is worth checking. Second, the revoke dialog is now ConfirmDialog and takes an extra argument, 2. That probably picks the account-deletion variant. I need to check which value ConfirmDialog expects for that mode, so account deletion doesn't show the wrong text.

The view model changes shape as well. The new SettingsViewModel takes a MainRepository and exposes configResult as a MutableLiveData. It only publishes when getUpdate returns ApiResult.Success, so a failed request gives no toast at all, not even "already latest". I switch to mViewModel, which is probably the non-null property of BaseVmFragment, and make createViewModel return a non-null SettingsViewModel so the override matches. The observer still parses configValue into VersionInfo with Gson. It only shows VersionDialog inside the status-1 branch, which holds an inner check, and every other status shows the "already latest" toast. StatusBarHelper.setMargin becomes setLightStatusBar, the same pairing ImageEditActivity uses, and the padding on rl_pro_top stays.

Other places may still use the old app.util.common.helper classes, and their removal may depend on every caller moving. I also need to check that the pages Koin module provides SettingsViewModel with its repository, or getViewModel will fail at runtime.

A test, probably Robolectric since AppHolder already restarts Koin for each application, should cover the update check. Clicking rl_update should call requestConfig with appSource "hyxj", configKey "version_message_info" and the channel from ChannelUtil. A ConfigResult with a status other than 1 should show the "already latest" toast, and a failed repository call should leave configResult untouched. It is also worth checking that loading the page sets isFirst and isFirst1, and that the account-deletion click builds the confirm dialog without crashing.